When someone asks for an OTP on the phone-number screen, the app currently treats every server reply as a success. It says the OTP was sent and opens verification even when the server rejects the number, for example an unknown one. An HTTP error should instead show the server's answer and keep the user on this screen.

Right now the onResponse callback for the OTP request dismisses lottieDialog and then unconditionally shows "Berhasil Kirim OTP Silahkan Cek SMS Kamu". It then builds the Intent to uiVerifikasi. The existing comment even states that every delivered response moves on to verification whatever its status. So a 4xx from the server, such as a number it doesn't recognise, still takes the user to verification with no useful data. The fix is to check response.isSuccessful right after dismissing the dialog. If it fails, show a short toast of "Gagal Minta Otp " followed by the errorBody text, then return before the success toast and navigation.

I keep the dialog dismissal ahead of the check so the spinner goes away in both paths. I also update the comment to describe the error behaviour. The errorBody is read with a null-safe call.

A test should cover two cases. A known number should reach uiVerifikasi with nohp, status and token. An unknown number should show the server's message in a toast and start no new screen.